DeclarationContext, like its sibling context classes, is built on opaque types (a_2, E_2, f_2) and home-grown ScopeContext/ScopeHolder/ContextHolder abstractions. Nothing in the compiler's resolution machinery recognizes it as an implicit receiver, and its custom label is not exposed where resolution looks for one. It should plug in as a proper implicit context receiver tied to a callable descriptor.

Today DeclarationContext takes a descriptor of unclear type a_2, a receiver type E_2 and a nullable scope of type f_2. It overrides a `scope` property from ScopeHolder and extends ScopeContext with a ContextHolder parent. I map these onto the compiler's own types: the descriptor is a CallableDescriptor, the receiver type a KotlinType, and the scope a Name. The parent becomes an ImplicitReceiver, the base class AbstractReceiverValue, and the interface ImplicitContextReceiver. That makes the class a real receiver value.

ImplicitContextReceiver expects the label through getCustomLabelName() rather than an overridden property. So I keep `scope` as a plain val and have getCustomLabelName() return it, nullable as before. ClassContext needs the identical treatment, and TypeContext has to become an ImplicitReceiver so it can still be passed as a container. toString stays "Cxt { descriptor }". A test should check that the label name comes back as the given Name, or as null, and that the toString format is unchanged.